The wheel picker is hard to read and easy to misread. The horizontal strip of wheel thumbnails under the camera view is named as if it listed brands, and MainActivity uses that name when it shows, hides and animates the strip. The class also carries leftovers that do nothing: a field that only points back at the object itself and a handler that is created and thrown away. Colours, layout sizes, animation modes and text units are written as bare numbers. A few parameter names hide what is passed. I want this cleaned up with no change in behaviour.

WheelPicker keeps the horizontal thumbnail RecyclerView in a field called brandList. That view gets a horizontal LinearLayoutManager and a MiniAdapter, and its holders are MiniHolder rows with a selection border. Every use treats it as the strip of wheels: it is scrolled, its borders are flipped, its height is measured for the zoom animation, and MainActivity shows, hides and slides it in through getBrandList(). The real brand choice lives in the filter panel's brand spinner. A reader who sees brandList next to brandSpinnerModel can easily think it means the brand picker. I am renaming the field, the constructor parameter, the init method and the public getter after the strip of wheels, and fixing the comment near the measured height that still says "brand strip".

The constructor also does two pointless things. It calls new Handler() and never stores the result. It sets a self field that is always equal to this, and that field is only used in the extreme-toggle path and in the getWheelsList parameters. Replacing self.clearSelection, self.extreme and self.loadSizes with plain calls and fields gives the same result. Dropping the discarded Handler should not change anything either. The picker is probably built on the main thread, where that constructor just succeeds, but I should check that it is never built anywhere else. If the Handler import goes unused, it goes too.

The magic numbers get their named constants, and I check each value so behaviour stays exactly the same. The 1 passed to ScaleAnimation is Animation.RELATIVE_TO_SELF. The -1 background is Color.WHITE. The -1 width in FrameLayout.LayoutParams is MATCH_PARENT. The 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP. The 0 in resetButtonColors is Color.TRANSPARENT. -1778384897 is the signed form of 0x95FFFFFF, a semi-transparent white. Writing it in hex shows the alpha byte, and naming TypedValue.COMPLEX_UNIT_DIP makes the comment explaining unit 1 no longer needed. Each zoom path has the same pattern, once in the grid adapter and once in the mini adapter, and both must get the same edits or they will drift apart.

Two parameter names get fixed. The data-change callback's argument, fieldOrAll, is ignored, since the method only calls notifyDataSetChanged; json is probably a closer name, though I still want to check what the caller actually passes. updateAutoInfo takes a String named text and passes it straight to autoInfo.loadAutoInfo. It is probably the modification id, the same value that getWheelsList sends as podbor_id, so modificationId fits better. I should confirm this against loadAutoInfo and its callers before settling on it.

Outside this file, MainActivity calls getBrandList() in three spots: the visibility check with the SlideInUp animation, the hide path, and the final playOn of the closing animation. All three move to the new getter. I also need to search the project for any other caller of the old getter or field, including subclasses, because brandList is protected. The filter panel gets the picker passed in, so it needs a look too.

Since nothing should change at runtime, tests should check behaviour that already holds. Selecting a wheel should scroll the strip and move the border. scrollToPosition should still clamp to the range from zero to count minus one. The extreme toggle should clear the selection and send extreme as "1" or "0". The zoom overlay label should keep its colour, 13dp size and full-width layout. A build that compiles MainActivity against the renamed getter confirms that no caller was missed.